Every activity that overrides onPermissionResult compares the request code against the bare literals 100 and 101, because the base activity keeps those codes private. If the codes ever change, each subclass breaks silently. Subclasses should be able to refer to the camera and storage request codes by name, so they always match what the base activity sends.

Right now BaseActivity declares the camera and storage request codes as private static final ints. requestCameraPermission and requestStoragePermission pass them to ActivityCompat.requestPermissions, and the answer comes back through onPermissionResult. Subclasses cannot see those fields, so each one repeats the literals 100 and 101. That covers UserCertificationActivity, DemandDetailActivity, EditCompanyInfoActivity, ClaimCompanyActivity, ClientInfoActivity, CreateDemandActivity, ProjectTeamActivity and MyInfoActivity. Even the Javadoc on the request methods spells out the numbers. That duplication is the fragility.

I could move the codes into a separate constants holder. But they belong to the base activity's own request methods, so the smallest fix is to make the two fields protected. Java subclasses can then use them directly, including as case labels in MyInfoActivity's switch, since they stay compile-time constants. Kotlin subclasses can also reference them unqualified. I will replace the literals in every override and update the comments, with the values unchanged. Other onPermissionResult overrides I have not listed still need a look. A test should check that granting each permission still opens the camera or the gallery, and that a denial does nothing.